The headless-phone JUnit tests for MelnoVio are hard to read because of boilerplate. Every wait is an anonymous Phone.Condition class. Device arguments are wrapped in explicit String arrays. Locals are marked final only so inner classes can capture them. The same "wait for the main menu" block is copied into several tests. The end-of-game test should say what it checks in a few lines: GAME COMPLETE appears, BACK returns to the menu, and the left soft key ends the MIDlet after its count. The behaviour under test stays the same.

Right now EndTest's completeTheGame calls Phone.waitFor with a five-line anonymous Condition that checks for white drawn over the GAME COMPLETE area. The test then repeats that pattern twice, once for the menu and once for the MIDlet ending. It also imports List only for an instanceof check and builds a String array for Phone.start. None of this is needed if Condition is treated as a functional interface and written as lambdas, start takes varargs, and the menu wait is shared. That means the tests must compile at a Java level with lambdas. I still need to check what the build's source level is.

I am changing Phone in the same pass. start takes varargs. The listener becomes a lambda. The menu wait moves into a shared waitForMenu, which start itself uses, so EndTest, StartTest and PlayTest all call it instead of keeping their own copies. I considered leaving the anonymous classes and only adding the helper, but that keeps most of the noise. Once Condition is used as a lambda, the captured canvas and url can stay effectively final without the keyword. For PlayTest's green-then-blue frame check, the mutable flag moves into a one-element array.

In EndTest, completeTheGame().keyPressed(-6) is followed by a check that the MIDlet is still running, before waiting for it to stop. That order has to stay, because it pins down that the left soft key starts a countdown and does not exit at once. The BACK path (-7) still has to land on a List. The test should still finish a level-10 game twice in one run: once to get back to the menu, once to end the MIDlet.